The web page screens now being built, such as the embedded web page with its status-bar spacer and watermark and the dialog-hosted light app, need to resize views and paint them in a given colour, and to measure how wide a label's text is. Today the shared view helpers can only show or hide a view, so each screen would need its own layout code.

Today ViewUtil only toggles a view between VISIBLE and GONE. The web screens need more. The fake status bar view above the page has to be given the status bar's height and often a colour. Title text also has to be measured so it can be laid out. I'll add a setHeight that reads the view's existing LayoutParams, changes only height and sets them back. It does nothing if the view is null or has no params yet, because a view that has not been added to a parent may still lack them. I won't create params there, since the type depends on the parent.

An overload also takes a colour resource and applies it through ContextCompat, leaving the background alone when the resource is 0. getTextLength measures the text on one line with the view's Paint, and it assumes the TextView is not null. Tests should check that the null and no-params cases do nothing, that a colour of 0 keeps the background, and that the height is applied.